The image-picker request code 188 is written as a bare literal across many activities and fragments, both where the picker is launched and where onActivityResult matches the result. Replace it everywhere with the picker library's named request code, so launching and handling sites cannot drift apart.

In Szsy_PublishGoods, onActivityResult has a `case 188` that clears selectListtow and refills it from PictureSelector.obtainMultipleResult(data). The picker for that list is launched from szsy_fragment8, through the host activity, with forResult(188). The only link between the launch and the handler is that both sides repeat the same magic number. If a launch site uses a different value, its result is silently dropped. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I use it on both sides instead of adding a project-level constant, because the library's default code is the value the picker is built around. This is probably the same 188, so behaviour should not change.

In this file I add the PictureConfig import and change the case label. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int, which I still need to confirm in the library. It also must not equal any other case in the same switch. That needs a look, because the switch already has other request codes, such as the one just above that notifies adapterfour and sends tab1handler message 3.

The other launch and handler sites get the same substitution. Some of them already import PictureConfig and some need it added. A quick check should pin down that choosing images in szsy_fragment8 still repopulates selectListtow.